The daily and weekly tip intervals in TipRepository are written as raw millisecond literals (86400000 and 604800000), with comments explaining what they mean. Magic numbers like these are easy to mistype and hard to check. The intervals should read as clearly named durations, and tip behavior should stay the same.

Right now dailyTip and weeklyTip each call loadTip with a key ("tip_of_the_day" or "tip_of_the_week"), a title string and a hard-coded long. The only thing stating that 86400000L is a day and 604800000L is a week is a comment. If someone edits one number, nothing catches it. The Android framework already has DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. Using those makes the comments unnecessary. I prefer this to a TimeUnit conversion or my own constants in the class, because the framework constants are already longs in milliseconds and need no extra arithmetic. The values are identical, so stored timestamps and refresh timing keep working as they do now.

All this takes is importing android.text.format.DateUtils and passing the constants into loadTip. The same kind of cleanup, replacing bare 0 and 1 with named constants, is going on elsewhere in the project. A test should check that the daily tip still rotates after a day and the weekly tip after a week, and that neither rotates any earlier.